The helper thread that redraws the LU operation panel after an apply or a cancel has an unclear name. It reads like a compiler-generated inner class and says nothing about its job. Please give it a name that describes what it does, so the panel code is easier to read and maintain. Behaviour must stay exactly the same.

Today `LUOperationPanel` starts `LUOperationPanel$18` from two places. One is the apply-end path, after `refreshDeviceInformation()`. The other is the success branch of the cancel path. The class takes the panel, a thread name and the base frame. Its inner Runnable re-enables `baseFrame`, closes the wait dialog, stops the progress display and restores the default cursor. The name is unclear. A `$` in a top-level class name could probably also be confused with, or clash with, the binary names of the panel's own anonymous inner classes. I'll rename the class to `LUOperationReshowPanelThread` and move its file to match. Inside the class, the constructor and the qualified `LUOperationPanel$18.this.baseFrame` reference have to change too.

In the panel I'll update both `new` calls and the comment above the cancel path's refresh thread, which names the class. The thread names passed in stay `"LUOperationPanel:applyEndThread"` and `"LUOperationPanel:applyCancelThread"`. Any other references across the project still need a search. A test should confirm that after apply and after a successful cancel, the frame is enabled again and the wait dialog is closed.